The GTS jobs test checks which process a check action branches to, but it compares the next process id against the strings "3" and "2". The response carries that id as a number, so the check fails even when the branching is correct. The assertions should compare numeric ids.

In the branching scenario, the test calls checkAction for gtsId with answer "2" ("Below 12 V") and with answer "1" ("Above 12 V"). It expects the next process to be "3" in the first case and "2" in the second, written as string literals. GtsUpdateCheckActionsResponse.getNextProcessId probably returns an Integer, like getRefreshMode, which the test already casts to int. Then assertEquals falls back to the Object overload, and a String never equals an Integer. The assertion fails even when the response routes to the right process.

I'll change the test rather than the response type. The id is numeric everywhere it counts, and refreshMode sets the pattern. I'll cast to int, as the refreshMode check does, so the primitive overload compares values. That also means a null id fails loudly at the unboxing cast. The procedure(gtsId, "2") lookup stays a string, since that parameter is a separate API. Nothing else needs to change. The test should pin exact ids: 3 for below 12 V and 2 for above.